Two page stacks exist today. GameApplication keeps its own list of live activities. AppPageManager is filled only by BaseActivity subclasses, so screens outside BaseActivity never reach it. Closing all screens and finding the top one should go through one stack that covers every activity, so nothing is missed and the two lists cannot disagree.

Right now BaseActivity adds itself to AppPageManager in onCreate and removes itself in onDestroy. So AppPageManager only sees subclasses of BaseActivity. GameApplication, in parallel, records every activity through ActivityLifecycleCallbacks into a private list. It answers topActivity and exitApp from that list. The two can drift apart. An activity that is not a BaseActivity is probably missed by AppPageManager, so its finishAllActivity would leave that screen open.

I'll make the lifecycle callbacks the only place that feeds AppPageManager and drop the private list. BaseActivity then stops registering itself, or every BaseActivity would be added twice. GameApplication still needs a top-screen lookup, so AppPageManager gets a topActivity. It walks from the newest entry down and skips activities that are finishing, returning null if none remain. That matches the old lastOrNull filter. exitApp delegates to finishAllActivity, whose behaviour I still need to check. A test should pin down that topActivity skips a finishing top screen, and that exiting closes non-BaseActivity screens too.